The table paging control now exposes its page as the current page, through getCurrentPage and setCurrentPage, and the old getPage and setPage calls are going away. The lost-equipment customer list still uses the old names, so it has to move to the current-page accessors. Paging has to behave exactly as it does now: row numbering, restoring the page after the visit dialog, and loading a page when the user pages.

In LostEquipmentCustomerFragment the paging control's page is read or written in five places. When the list is rendered and keepPage is set, the saved pageIndex is pushed back into the control; otherwise paging is rebuilt at FIRST_PAGE and pageIndex is read back. Row numbers start at (page - 1) * 10 + 1. Before the visit dialog opens, the page is stored and keepPage is set so the same page comes back on return. When a paging event arrives with the table itself as the view, the page is read and loadCustomerPage(pageIndex, 0) runs. All of these call getPage or setPage.

I could keep getPage and setPage as thin aliases in the paging control and leave this fragment alone. That would leave two names for one value, so I'm switching every call site to getCurrentPage and setCurrentPage. The staff info, follow-problem, lost-device report, new-customer, attendance and customer-sale fragments need the same change, and anything else still calling the old names has to be found. Behaviour should not change. A test should check that page 3 numbers its first row 21, that returning from the visit dialog lands on the saved page, and that paging loads the chosen page with 0 passed for the total.